The home hero banner adapter no longer builds against the current shared helpers. The image helper, the ad-impression logger and the deep-link opener are called with argument names they no longer accept. Code outside the adapter also needs the number of real banners, but the adapter keeps that count private. Bring the hero banner call sites in line with the helpers as they are now, and let other code read the real banner count. The banners, their placeholder image, the impression reporting and the tap behaviour should all stay exactly as they are.

HomeWidgetHeroBannerAdapter wraps `items` in a private `realItemCount` getter that returns `items.size`. According to its own comment, positions for the endless scroll are reduced modulo this value. In both places where a banner binds, an image loader is built. Its `onSuccess` and `onFailed` callbacks start a coroutine on `Dispatchers.IO` in the view's lifecycle scope and call `homeLogger.reportViewAdButton` with `ScreenName.HOME_HERO`, the ad, and true or false. The image itself loads through `loadImageWithDefaults(src = ..., defaultImage = ..., loadListener = ...)`. A tap opens `item.deepLink` through `openDeepLink(deepLink = ...)`, but only when at least 2000 ms have passed since the last handled click.

These call sites fail because they use parameter names from an older signature. Other adapters are being moved to `loadImageWithDefaults(model = ..., placeholderDrawable = ...)`, so `src` and `defaultImage` no longer resolve. The named arguments `deepLink =`, `screenName =`, `ad =` and `isImpressionTaken =` probably no longer match the declared parameter names of `openDeepLink` and `reportViewAdButton` either. For the image call I switch to the new names, `model` and `placeholderDrawable`, and keep `loadListener` named. Those parameters have defaults and are easy to mix up, so naming them keeps the intent clear. For the logger and the deep-link opener I pass the arguments by position. That avoids depending on whatever the parameters are called now. It only works if their order is still screen name, ad, impression flag, and for `openDeepLink` the link first. I still need to check both declarations before relying on that, because a swapped order of two booleans or types would compile and misreport silently.

I also make `realItemCount` public, keeping only its getter. Some caller, probably the epoxy model or a page indicator, needs the true banner count rather than the inflated item count used for looping. Exposing the existing getter is smaller and less error-prone than having callers recompute it from `items`. Since it stays read-only, callers cannot desynchronise it from `items`.

Several things stay as they are. The placeholder is still fetched with `AppCompatResources.getDrawable` from the raw integer resource 2131232139; why it is a bare number is unclear, and I do not change that here. The impression flag stays true on success and false on failure, in both binding branches. Logging still happens only when a lifecycle owner is found. The 2000 ms click debounce and the `contentClick(item, holder.bindingAdapterPosition)` call before opening the link are unchanged. Both image-loading branches need the same edit, or one of them will still fail to compile.

A test should cover four things. First, a successful load reports an impression with `ScreenName.HOME_HERO` and true, and a failed load reports false, for the same ad. Second, the placeholder drawable is handed to the image helper. Third, a tap opens the item's deep link and a second tap inside 2000 ms does not. Fourth, `realItemCount` equals the size of `items` after they are replaced.